Restoring play records from a Google+ backup can lose the existing saved records. If writing the restored data fails, the restore still reports success. Saving also deletes the current file before the new one is in place. I want a failed save to leave the old data intact and make the restore report failure.

The save routine writes to a temporary file named "allPlayedInfo$". When the write succeeds, it deletes "allPlayedInfo" and renames the temp file over it. If that rename fails, the real file is already gone. On the failure branch it deletes `new File("allPlayedInfo$")`, which is a relative path. That probably does not point at the files directory used on success (`pref` is not shown here, so this needs a check), so the stray temp file is never cleaned up. Separately, the Google+ restore path calls `savePlayInfo(map)` and ignores the boolean it returns, so it carries on as if the restore worked.

My fix is to try the rename first. Only if it fails do I delete the old file and retry, since some filesystems will not rename over an existing file. The failure-path delete should resolve against `MyHelpers.getAppContext().getFilesDir()`. The restore should return false when the save does. A test should check three things: a failed save leaves the previous file in place, restore reports false when saving fails, and no "$" file is left behind.